When payment finishes in the payment WebView, a signed-in user (status "1") is sent to Dashboard_V2, and so are several other screens that reach the dashboard: booking completion, cancellation, the drawer and referral redeem. The dashboard to use is now Dashboard_Activity. These screens should open that one, so users land on the current dashboard consistently wherever they come from.

The payment screen watches console messages from the page. When it sees the exact text "Scripts may close only the windows that were opened by it.", it treats the payment as done and finishes. It does the same when the message's sourceId equals booking_engine or second_booking_engine. In each of these three branches, status "1" starts Dashboard_V2 and any other status starts HomePage_v2. The problem is only the target class. The branching, the console-message signal and the HomePage_v2 fallback stay as they are. So I replace Dashboard_V2 with Dashboard_Activity in all three branches and update the comment above them, which names the destination. The three branches are near-identical. I could pull them into one helper, but that would widen the change beyond a retarget, so I leave the structure alone.

The same reference appears across the app: Referral_Report, WebView_ThirdParty, Dashboard_Hotel_DetailsV2, Nav_SignIn_Adapter, Hotel_Activity_V2 and Hotel_Booking_Details_Activity. All of them move to Dashboard_Activity together, so no path still lands on the old screen. Related renames go along with it: TOC_Hotel_Page becomes Terms_Activity, the slider activities become SliderImage_Activity and SliderImage_Hotel_Activity, and Hotel_Booking_Extra_Activity becomes Hotel_Booking_Extra_v2. I still need to check that Dashboard_Activity is declared in the manifest and accepts whatever state these callers assume. A Robolectric test for the launcher opening HomePage_v2 with the signed-out drawer helps confirm the wiring still starts up. Ideally, a test would also check that a completed payment with status "1" starts Dashboard_Activity.